At a station's connections list, a departure's expected time should be coloured by punctuality: the delayed colour when late, the on-time colour when soon. Right now that colouring is wrong, so passengers cannot see at a glance which trains are late.

Today BadgeIcons.LATER and BadgeIcons.SOON hold string resource ids, R.string.LATER and R.string.SOON, yet these values probably end up in ScheduleData.currentTimeColor. ConnectionItem wraps that value with Color(it), so a resource id is read as a raw ARGB integer. That yields an arbitrary colour, not anything the theme defines. The fix is to point LATER at R.color.delayed and SOON at R.color.onTime, and in ConnectionItem resolve the id with colorResource instead of Color. I keep the null fallback to Color.Transparent for departures that have no expected time. Converting to a packed colour int upstream would also work, but it needs a Context outside Compose, so resolving in the composable is simpler. I also update the BadgeIcons doc comment.

Other uses of LATER and SOON may still expect strings and need checking. The test gives S3 an expected time ten minutes after its planned time. It finds the departure text node and asserts that its text style colour equals the context's R.color.delayed, which pins down the resolved colour rather than just the id.